Several parameter names in the lawyer address view model don't match what they carry. The onNext callbacks call a single response object `list`, and `getRejectedAndNotProcessed` calls its third argument `lawyerId`, even though the service sends it under "name" as a search keyword. These names mislead anyone reading or calling the code, especially as the neighbouring service and presenter classes are being renamed to match what their arguments are sent as. Names should match meaning, with no change in behaviour.

The view model's observers receive a single result. That is a ConflictCheckSuccessBean in one case and a plain Object in the other two, yet each one names its argument `list` and passes it straight to `mObjectNoCacheMutableLiveData` or `mObjectNoCacheMutableLiveDataOne`. I'll rename these to `result`. Nothing about the values changes; only the misleading suggestion of a collection goes away.

The more important mismatch is in `getRejectedAndNotProcessed(int currentPage, int type, String lawyerId)`. It forwards to `getOffLineNever`, and the service puts that string into the request map under "name", next to "currentPage", a fixed "limit" of "10" and the type as a string. That is a search keyword, not a lawyer id. I'm renaming the parameter to `keyword` on the service method and its doc comment at the same time, so both layers agree.

I'm not restructuring anything, for example by adding a request object. The goal is readability, and the method signatures stay positionally identical, so callers still compile. Callers do still need a look, though, to confirm none of them is actually passing a lawyer id expecting it to act as an id. The note above this method says the result goes to no LiveData. I'm leaving that behaviour alone here.

There is no behaviour to test beyond what exists. A test of `getOffLineNever` could pin that the third argument ends up under "name", "limit" is "10" and "type" is the stringified int.